Two accessory mechanics misbehave once their intervals are configured away from the defaults. Draedon Heart promises to heal a configured share of max health over the adrenaline activation. When the activation is not a whole number of heal intervals, the player ends up healed for less than that share. Feather Crown is meant to build its Feather level one step per gain interval. If the interval is set longer than the effect's 10-second life, the effect runs out between gains and the level never climbs. Both should deliver what the config says, and tests should lock that in.

Draedon Heart plans its pulses as ceil(duration / interval) and splits the heal across that count. The heal tick only fires on whole intervals inside the activation, though. With 100 ticks at interval 30, it plans 4 pulses but fires 3, so a quarter of the heal is lost. I'll plan the pulses from the same count the tick actually reaches: duration divided by the rounded interval, with at least 1. I'd rather not add a final partial pulse at expiry, because that puts a second code path into the tick just to cover a rounding mismatch. In the test, the expected pulse size becomes 20 * percent / (duration / interval). At the midpoint the health is 5 plus the whole intervals passed times that pulse. At the end it should equal exactly 5 plus the full configured share.

The current test uses the configured interval, which may divide the duration evenly and so hide the bug. I'll force the interval to 3.0 so the activation is not a whole number of intervals. I'll restore the old value in the finally block so other tests aren't affected.

Feather Crown's setLevel always applies the effect for 200 ticks. A gain interval of 15 seconds is 300 ticks, so the effect lapses before the next gain and the level starts again from nothing. The duration should be the larger of 200 and the interval in ticks plus one, so it survives to the next gain. The plus one covers the tick where the gain lands. The javadoc needs to mention this. For the test I'll use a fresh player at 8100 and set the interval to 15.0. After equipping the crown and ticking 600 ticks (two gains), the amplifier should be 1, meaning level 2. The config gets restored and the player discarded in finally.